When an LPR agreement is created for a vehicle, the result is cached using the validity state read after the network call returns. If the cache was invalidated while the request was in flight, stale agreements can be stored as valid. Caching should reflect the state captured when the request started.

In `createAgreement`, the code calls `requestComponent.createLPRAgreement` and, if the returned agreements include the new vehicle's token, calls `updateCache(agreements, validityToken)`. Here `validityToken` is read only after the suspend call finishes. `updateCache` probably uses this token to decide whether a write is still allowed. If something invalidates the cache during the request, for example a logout or a user switch, the late read picks up the new token. The old response then passes the check and lands in the cache as if it were current.

The fix is to read `validityToken` into a local variable before the request and pass that captured value to `updateCache`. I could instead add a separate check after the call, but capturing the value up front matches what the token is for and keeps `updateCache` unchanged. The early return for `isBusinessApp` stays before the capture.

It is worth looking at other callers of `updateCache` in this class for the same pattern. A test should invalidate the cache while `createLPRAgreement` is suspended, then assert that nothing is cached afterward.